The developer hub screen uses the wrong argument name, ndp, when it sets the inner padding of its two glass cards: the authorization status header and the API docs link. The screen should build and keep the 16dp and 14dp spacing it asks for.

In DevHubScreen, both GlassCard calls pass their inner spacing as ndp: 16.dp on the authorization header card and 14.dp on the documentation link card. The name ndp is unclear. It does not look like a real parameter of GlassCard, which probably names its padding argument padding, so these calls would not compile. Other dev screens are being moved onto GlassCard at the same time, such as the host list and the ticket item, and they use its other parameters like modifier and onClick. That makes it a good moment to line this screen up with the component's real signature.

The smallest fix is to rename the argument at both call sites and keep the values and the Modifier.fillMaxWidth() as they are. I am not adding an ndp alias to GlassCard, because that would spread a confusing name. I will still check GlassCard's declaration to confirm the parameter really is padding. A check worth doing is that the screen compiles and both cards keep their 16dp and 14dp spacing.